The live showing details screen no longer compiles against the renamed live-event models. Its state, items, agent data and effect types now use new field and parameter names, and the effect type has a new idle case. The fragment should read the renamed members and handle every effect case. Menu visibility, the list shown, agent navigation and sharing should all behave exactly as they do today.

The fragment uses names that have changed in the live-event models. In the Content state it reads `editButtonEnabled`, `shareButtonEnabled` and `itemList`. It gets the agent key through `agentData?.peekAgentKey()`. It calls `LiveEventShareHelper.shareLiveEventDetails` with an `event` argument. The models now expose `showEditButton`, `showShareButton`, `items` and a plain `agentKey` property, and the share helper's parameter is now `liveEventDetails`. Similar renames are happening in the player activity, the list fragment and the details adapter, so this is one coordinated rename and I follow it here rather than adding compatibility shims.

`ShowingsDetailsEffect` has gained an `Idle` case, and the effect `when` has to cover it. I map it to `Unit`. That way an idle emission still falls through to `viewModel.retry()` after the `when`, just as every other effect does. Whether retry should really run on `Idle` still needs a look. For now I leave that behaviour as it is and do not add an early return.

I also need to confirm that the `agentKey ?: return` guard still skips navigation when the agent data or its key is missing. A test should pin down four things. The menu visibility follows `showEditButton` and `showShareButton`. The adapter receives `items`. Clicking an agent with no key does nothing. Share passes the current event details through.